When a frame is read from the channel socket, the length field in the header is trusted completely. A negative or corrupted length fails in a confusing way. A huge length forces the whole buffer to be allocated before a single byte arrives. Reading should instead fail cleanly and allocate memory only as data actually comes in.

Today readFrame reads the type byte, then an int length, and immediately does new byte[in.readInt()] followed by readFully. If the peer sends a negative length, the allocation throws NegativeArraySizeException, which is not an IOException, so callers expecting I/O failures do not handle it. If the length is large, say from a garbled stream or a misbehaving peer, we allocate that many bytes up front even when the connection then drops after a few bytes. That can probably end in an OutOfMemoryError. I want a negative length rejected as an IOException carrying the length value. I also want the body to accumulate in a ByteArrayOutputStream, reading 8192-byte chunks until the declared length is consumed, and throwing EOFException if the stream ends early.

This keeps the happy path identical. The error-frame and type checks still run on the resulting body. A zero length should yield an empty body without reading anything. I'm not adding a hard upper cap, because I don't know the legitimate maximum frame size. Tests should cover a negative length producing an IOException, a truncated body producing EOFException, a body larger than one chunk round-tripping exactly, and a zero-length frame.